In the reader's search, clearing the query while a search is still running leaves the progress strip showing, as if a search were still going on. Once the field is emptied, or the search is cancelled by an empty query, the progress indicator should disappear. Otherwise the panel misleads the reader.

Right now runSearch clears the page's search hits, refreshes the ink hits, and then returns early when the query is null or empty or when pdfCache is null. It sets searchRunning to true only after that early return. So an empty query that cancels a running search never touches searchRunning. The cancelled search is built to leave a newer query's hits and progress alone, so nothing ever resets the flag to false, and the strip stays up. My fix is to assign searchRunning before the early return, as true only for a non-empty query with a cache. An empty query or a missing cache then clears the flag, and a real query still sets it. I prefer this to having the cancelled job clear the flag on its way out. That job deliberately avoids the newer query's progress, and making it do so would race with a fresh search.

The test needs a long enough document, many pages, so that the search is still running when the field is cleared. It should assert that searchRunning is true after typing a word and false right after emptying the field.